ErrorReporter.report calls in the printer query handler pass the tag and parameter map positionally. At a glance, it is unclear which argument is the tag and which is the payload. I want these calls to name their arguments so the reporting sites read clearly and match the other API handlers.

In callQueryCloudPrinter and its private failure helper, ErrorReporter.report is called three times. The calls are the phase 2 report when result.code is not 0, the "Exception" report for an ignored 401 from an old or empty request, and the phase 1 "apiError" report built from the throwable. Each passes a bare string followed by a bare mapOf. The behaviour is fine, but a reader has to know report's parameter order to tell the tag from the payload. The same pattern is repeated across many sibling handlers, so it is worth making the calls self-describing.

In this file I will write tag = and params = at every call, and I will leave the map contents and conditions untouched. The sibling printer-test file gets the same treatment. The other handlers only name the tag and keep the map positional, which Kotlin allows because the named argument sits in its own position. Naming params depends on report's second parameter actually being called params, so I need to confirm that against ErrorReporter. Nothing should change at runtime. The check is that the project compiles and the reported tags and maps stay identical.